The chat room list search screen no longer builds now that its layout's generated binding class has a new name and the search results from the view model probably arrive as a read-only list. It should compile again and keep showing search results exactly as before.

The activity imports ModuleChatroomActivityListSearchBinding and uses that name throughout. After the layout rename, the generated class is ChatroomActivityListSearchBinding. Rather than renaming every reference, I import the new class under the old name as an alias. That keeps the edit to one line, and the binding references in the rest of the activity stay untouched. A full rename would be cleaner to read, but it spreads noise across the file for no change in behaviour.

In observeData, mLiveData4SearchRoomInfoList now probably emits a plain List, while handleLoadSearchRecord still expects a mutable one. I pass it.toMutableList() instead of loosening the handler's parameter, since the handler or the adapter may add to or clear the list. The copy also keeps that mutation away from the view model's own data. I still need to confirm the LiveData value is non-null, or the call will not compile. A test should check that results appear after a search, that an empty result is handled, and that a second search replaces the first list.